The USE statement class relies on single-letter methods (a for writing SQL, a for copying state) and an opaque formatting helper, which makes it hard to read. Give these overrides descriptive names that match the statement base class, and keep parsing, error messages and cloning unchanged.

UseStatement reads the database name from the parser and throws "Syntax error near [{0}]" if more tokens follow or the name is missing. Its SQL-writing override and its state-copying override are both called a, and the message goes through azc.a. The base class wtb now declares these as writeTo(yob) and copyFrom(wtb), so UseStatement's overrides have to be renamed to match, or they would not override anything. I rename them rather than keep a as an alias, because an overload named a next to the parser's own a() calls is confusing. The message formatting moves to TextUtil.format, as TruncateStatement does for its messages.

clone() still builds the copy through the private constructor with a null connection and then calls copyFrom(this), which first runs super.copyFrom and then copies database. The doc comment on that constructor has to name copyFrom too. writeTo stays empty. A test should check that getDatabase survives clone, and that "USE" gives "Syntax error near []" and "USE a b" gives "Syntax error near [b]".